The view binding classes, including the one for BottomAmountListDialogFragment, resolve their views through a local `binding.ViewFinder` helper instead of ButterKnife's own internal utilities. That sets these bindings apart from the rest of the ButterKnife setup. Their lookups should go through ButterKnife's standard helpers, with each field keeping its current choice of optional or required lookup.

Right now the BottomAmountListDialogFragment binding imports `binding.ViewFinder` and fills titleView, tvAgree, tvNoAgree and recyclerView with `ViewFinder.findViewAsType`. ButterKnife already ships `butterknife.internal.Utils` with the same kind of lookup. I'd rather these classes depend on that than on a separate helper whose behaviour I would have to keep in step by hand. For fields that call plain `findViewAsType`, the matching call is `Utils.findOptionalViewAsType`, so an absent id probably keeps giving null instead of throwing. In the bindings that already use `findRequiredViewAsType`, such as PermissionsAlertFragment, I switch to `Utils.findRequiredViewAsType` so the required behaviour stays. Replacing every lookup with the required variant would be a shortcut, but it could turn layouts that lack an id into crashes.

The same change goes into every `_ViewBinding` class: the adapter holders, the dialog fragments, the activities, and any others. Resource ids, field names and description strings stay as they are. After that I need to check whether anything still imports `binding.ViewFinder`. A test should inflate a layout that is missing one of the ids and confirm that the optional field is null and nothing throws.